The gait line-chart drawer no longer fits the rest of the UI code. The shared theme colour constants are being renamed to PascalCase, and the time field on chart series points is probably no longer a Float. The drawer still uses the old colour names and feeds the time value straight into its Float geometry, so the module stops compiling. Bring the drawer in line so the chart builds and draws as before.

The drawer pulls its grid and label colours from the theme as darkBorder and textSecondary. It works out the x-axis range from points.last().t, with coerceAtLeast(1f) as a floor, and it places each point through xPos(p.t). Both of those take t to be a Float. The theme names are moving to DarkBorder and TextSecondary, in step with the other screens now using AccentBlue, TextPrimary and the rest. SeriesPoint.t has probably become a wider numeric type, likely Double. So both the imports and the arithmetic break.

I will keep the plotting maths in Float, because Canvas, Path and xPos/yPos all work in Float. I convert t with toFloat() where it enters the geometry: once for tMax and once per point in the path loop. I do this instead of changing xPos to take a Double, since that would just move the conversion further down. The y side already calls toFloat() on line.yOf(p), so the two axes match. The floor still applies after the conversion: a last t of 0.4 still gives a tMax of 1, and the coerceIn in xPos still clamps any value past the end. Narrowing to Float can lose some precision if t holds very large values; that is probably fine for seconds-scale times, but I should check which units the field holds.

Other places that read SeriesPoint.t, or the old lowercase colour names, still need a look. A test should pin tMax for a last t under 1 and for a normal series, and check that the first and last points land at leftPad and leftPad + plotW.